The self-rated writing question view only offers "评分" and "下一题". On the last question of an English writing challenge, the page has no "提交" button to switch to, so a one-question writing challenge cannot be handed in, and the user never reaches the report that shows their self-given score. The view should carry a hidden submit button that the page can reveal on the last question.

XieZuoSubmit builds its views in code. It shows a web page for the question and a row of two buttons: btn_PingFen_Self, which the page wires to its own rating dialog, and btn_Next_Self, which goes through the page's public onSubmitClick(View). The challenge page probably expects to find btn_Submit_Self22 on the last question, hide next, show submit and listen to it itself. That is what the new LianGongFangSecondJobTest scenario relies on. With no such view, findViewById returns null and the writing challenge cannot finish. I'll add a third Button to the same row with id R.id.btn_Submit_Self22, text "提交", the same wrap-content params and margins as the others, and starting as GONE. That way the other pages that embed this view see no change. I'll leave the click behaviour to the page instead of wiring it here. That matches how btn_PingFen_Self is handled, and the page is the one that knows whether the user has rated yet.

I'll also update the class comment to describe the hidden submit and who toggles it. The id has to exist in the resources. The new test pins the behaviour down. In a one-question Unit 1 writing challenge, submit is shown and next is not. Submitting before rating is refused with "请先给自己评分！". Rating 8 and then submitting opens the report, and the report shows "80分".